InitTarget is aimed at the wrong thing. It runs initialize() on a ControllerScreen, but the step that needs it should hide a NotificationBar. It also needs to work wherever a plain Kotlin no-argument function is expected, not only through the app's own Producer interface.

Today InitTarget holds a ControllerScreen and calls screen.initialize(). It swallows NotificationBar.ParseException and always returns Unit, never null. It extends lambda.Lambda with arity 0 and implements Producer<Unit?>. I am retargeting it so it holds a NotificationBar and calls hide(). I keep the same swallow-and-return-Unit contract, so callers see no new failure mode. For the base, I switch to kotlin.jvm.internal.Lambda with arity 0 and the function type () -> Unit?. I prefer that to keeping Producer because the object then fits any place that takes a Kotlin function.

The exception is referenced through the backquoted name `NotificationBar$ParseException`. Why it is named that way is unclear, so I need to confirm it resolves and is what hide() actually throws. Every place that constructs InitTarget with a ControllerScreen, or treats it as a Producer, still needs a look and an update. The levels-rewards test is being reworked alongside this. It now expects a Resources.NotFoundException from LevelsRewardsView at line 69 and still expects the ParseException from AppContext.jalroToProgress. A focused test should pin down that invoke() returns Unit even when hide() throws that ParseException.